The square-topic PublishActivity no longer compiles against the current project. It imports ToastUtils and GetSquareTalkList from packages where they no longer live. It also calls ImmersionBar and the publish button's shape and text-colour builders through short, opaque method names that the libraries' public APIs don't offer. The screen needs to build again and keep its current behaviour: dark status-bar font, keyboard-aware layout, and a publish button that is orange with white text when enabled and grey with dark-grey text when disabled.

Right now PublishActivity imports util.ToastUtils and cmj.baselibrary.network.api.GetSquareTalkList. The same cleanup across other activities points ToastUtils at app.util. GetSquareTalkList is a result type and belongs beside GetSquareTopicDetail and GetSquareTopicList in cmj.baselibrary.data.result. The code also calls ImmersionBar.with(this).T2(true).q1(true).a1(). In setPulishable it calls l0/Q on the shape drawable builder and r/n on the text colour builder. These names are unclear and don't match the named methods the libraries expose, so the build fails. I fix the imports. Then I map each call to its named equivalent. For the status bar that is statusBarDarkFont(true), keyboardEnable(true) and init(), which is the same chain the sibling activities get. For the button it is setSolidColor(...).intoBackground() and setTextColor(...).intoTextColor(). The colour values #F16822, #F4F4F4, #FFFFFF and #999999 stay as they are, and so does the setEnabled(use) call.

Keeping the named calls is better than wrapping the odd names behind a helper. It matches how MorningPaperActivity and the AI service screens are being updated, and it keeps each call readable. Outside this file, other callers of the old ToastUtils and GetSquareTalkList paths probably need a look too. A test, or at least a manual check, should pin down three things: the status bar font is dark, the input stays visible when the keyboard opens, and toggling setPulishable switches both the background and text colours along with the enabled state.